Tapping cancel on a row in the revoke list hands the whole data list to the fragment's revoke dialog, not the row that was tapped. The dialog should know exactly which entry it is acting on, so that the tapped order is the one handled and updated.

Right now RevokeCancelListener's onClick calls adapter.fragment.showRevokeDialog with adapter.mDatas and bean.getOrderId(). The dialog gets the order id but not the row's position. Anything it needs to do to that specific entry afterwards, such as updating or removing it, has to be worked out again from the list. I want the listener to pass the row's index instead, computed as adapter.mDatas.indexOf(bean), and to update the class comment to match. I'm using indexOf rather than capturing a position when the listener is built because the list can change between binding and the click, so looking the bean up at click time stays correct. indexOf uses equals, so if the bean classes in RevokeModel override equals, two equal beans would resolve to the first one. If the bean is no longer in the list, the result is -1.

showRevokeDialog in the fragment has to change its signature from a list to an int, and it has to handle -1 before indexing into the list. setFragment still has to run before any click. I'd write a test that taps the second of several rows and checks that the dialog receives index 1 together with that row's order id.